A connection group currently runs its search only once, when it is created. The overview cannot page the group to earlier or later connections, and a refresh cannot run the same search again. The overview should page every source of the group in both directions. The current list should stay on screen while paging runs, and then be replaced by the merged result. A refresh should reuse each source's original search.

Today `ConnectionClusterLoader` launches one job in `init` on `requestScope`. The job sets the state to loading and then calls `fetchConnections`. It passes an inline lambda that copies `connectionRequestParams`, sets `requestVariant` to the request id and calls `contextHelper.queryRange`. That lambda lives only inside `init`. `resultState` and `requestScope` are private, so nothing outside the class can run the search again or change the state. The `refreshState` extension in another file reads `resultState.value.data`, so it needs at least internal access to the state. It also needs the per-source search as a reusable value. I am moving that lambda into an internal `searchRequest` property. `init` and the refresh then share the same search.

For paging, `fetchConnections` already takes a per-request-id function, so I can reuse it. Later and earlier paging each pass a function that calls `contextHelper.searchLater` or `searchEarlier` on `holders[requestId]`. One private helper covers both directions. It first publishes `PAGING_LOADING` with the current cluster as data, so the list stays visible, and then publishes the merged result. I don't want a plain loading state here, because it would probably blank the list.

There are edge cases I still need to check. `holders[requestId]` can be null, for example before the first load or for a source that failed, so `searchLater`/`searchEarlier` must handle a null holder. I also need to confirm that `fetchConnections` keeps a source's earlier connections when its paging call fails, rather than dropping them. `requestScope` becomes public so callers can launch the paging calls. Tests should check that `PAGING_LOADING` carries the previous data and that the merged page replaces it afterwards. They should also check that a source unable to page still keeps its connections.